Request models such as SendEmailRequest still map their wire field names with the old JsonKey annotation from the serialization package. They should use Gson's field-name annotation instead, so the JSON keys stay exactly as the API expects.

SendEmailRequest maps each field to its JSON key with @JsonKey from serialization.JsonKey. The keys are Subject, OS, attributes, recipients, APIkey, typeid and Fromemail. Their odd casing matters: most of the Java field names don't match them (apiKey versus APIkey, fromEmail versus Fromemail). So any serializer that doesn't honour the annotation would send the wrong keys. I'm switching to com.google.gson.annotations.SerializedName with the same strings, character for character. The other request models in this package (UpdateCartItem, SocialLoginRequest, ReviewResponse, SocialLoginCustomer) get the same treatment, so nothing still depends on the old annotation.

I'm keeping the field names and types unchanged and only swapping the annotation. That way the wire format stays the same, and renaming fields would be needless churn. The nested AttributesSendMail probably needs the same check, and so does whatever else still imports serialization.JsonKey. A test should serialize a populated SendEmailRequest and assert each exact key, especially APIkey, typeid and Fromemail.